When a player touches an on-screen text field, types, and the game then ends or deletes that keyboard without the player pressing Enter, the soft keyboard should close. The text the game reads back should also be cut to the field's length limit. Today this path can fail when no view holds focus, leaving the keyboard open and the text unreliable.

Both EndKeyBoard and DeleteKeyBoard post a runnable that closes the keyboard with KeybordClose(getCurrentFocus()). EndKeyBoard's doc comment says it hides the field first and then closes through whichever view has focus. Hiding the touched field can leave no focused view, so getCurrentFocus() probably returns null. The same can happen on the delete path. KeybordClose probably needs a view's window token, and that still needs a look. With a null view the close is at best a no-op, and possibly an exception inside the posted runnable.

Tracking focus more carefully would be fragile. I will pass fLayout, the window's root view. It always has the window token, whether or not anything is focused. I will update the EndKeyBoard comment to say this.

I also need to confirm where the length cut happens, so that nothing after the close is skipped. The test should start two fields with limits 5 and 4. For each field it should dispatch a touch, set over-long text without Enter, and call EndKeyBoard for one and DeleteKeyBoard for the other. After idling the main looper, GetKeyBoardText should return "Yamam" and "Tana".